Our Java adapter classes that implement Apollo's `Adapter` interface fail to compile. Their `toJson` and `fromJson` overrides call into `JsonWriter` and `JsonReader` operations that can throw `IOException`, but the overrides do not declare it. Every adapter, including `NameAdapter`, must compile cleanly against the interface.

In `NameAdapter`, `toJson` casts the object to `ProductReviewListQuery.Company2` and hands it to a `write` helper. `fromJson` checks its arguments for null and then reads fields from the `JsonReader`. Neither method declares any checked exception. The reader and writer calls underneath probably throw `IOException`, and `Adapter` declares it for these methods, so Java rejects any unhandled throws. I would rather propagate the exception than wrap each call in try/catch and rethrow it as unchecked. That mirrors the interface contract and leaves error handling to the caller.

I add `throws IOException` to both overrides and import `java.io.IOException`. The helpers `write` and `fromJson` call probably need the same clause; I still need to check them. The same fix applies to the sibling adapters: `PhotoNameAdapter`, `TypenameWrapperAdapter`, `TopSegmentItemAdapter`, `DataAdapter`, `OrdersAdapter2`, `FiltersAdapter`, `ProductItemAdapter2` and `ChildNodeAdapter`. A test should compile every adapter and round-trip a sample object through `toJson` and `fromJson`.